In MyClusterManagerRenderer, the field holding the marker icon's width is misspelled as "markerWith". It reads like a preposition and sits awkwardly beside markerHeight. It should be spelled correctly so the renderer is easier to read and search. Behavior must not change.

The renderer keeps two private final ints for the marker size, both set to 40 in the constructor. They feed the ViewGroup.LayoutParams of the reused ImageView, which gets 5 px padding on each side before it becomes the IconGenerator's content view. One of them is named markerWith, a typo for width. Because the field is private, the only uses should be its declaration, the assignment in the constructor and the LayoutParams call. I want a quick search of the class to confirm nothing else in it refers to the old name.

I rename it to markerWidth at all three places and leave the values, the padding and the comment about the 30x30 area untouched. No other file can refer to a private field, so nothing outside needs updating. There is no new behavior to test. A successful compile, plus markers looking the same as before, is enough to show nothing changed.